The main screen's screen-view tracking goes through analytics classes and methods with unclear names (`j`, `g_2`, `g`, `a`). Nobody can tell from reading it what is tracked or how. It should use the documented Google Analytics tracker API, so that it is readable and maintainable and matches the application class, which is moving to the same API. The tracking itself should behave the same.

Right now MainActivity holds a `tracker` field typed as `j`. It gets it from `app.getGlobalTracker()` and calls `tracker.g(...)` with the app name string. Then it calls `tracker.a(new g_2().a())` to send what the comments call the screen hit. I'm switching this to `Tracker`: `setScreenName` with the same app name, then `send(new HitBuilders.ScreenViewBuilder().build())`. The existing comments ("set the screen name", "send the screen hit") describe exactly that pairing, so this is a rename to the documented API, not new behaviour. The screen name still comes from `R.string.app_name`, and the send still happens at the same point in the flow.

The field type has to agree with what `getGlobalTracker()` returns. MyApplication is changing at the same time so that the method returns `Tracker`, built lazily through `GoogleAnalytics.newTracker(R.xml.global_tracker)`. These two must land together or MainActivity does not compile. Other activities that call `getGlobalTracker()` probably still type their tracker as `j`, and they still need a look. A check should confirm that opening the main screen sends one screen-view hit with the app name as the screen.